On the touchpad screen, dragging a finger slowly, one pixel at a time, does not move the player's pointer faithfully: small movements can be lost or sent more than once. Each pixel of movement should reach the player exactly once, so that slow, careful positioning lands where the user expects.

Fast gestures already behave: a quick drag comes out as a single scaled mouse event (a 30, −20 move appears as "MOUSE_EVENT 300 -200"), and taps and swipes map to keys. Slow drags are different. The pad probably throttles or batches moves, for example by a time window or a minimum distance. If it does not move its reference point forward exactly when it sends, a one-pixel step is either swallowed or counted again in the next event. I want the reference point to advance by exactly what was sent, so no movement is dropped or sent twice, rather than tuning a threshold that only hides the problem at some speeds.

The test should pin this down. After a DOWN at 100,100, a move to 110 then gives one "MOUSE_EVENT 100 0". Steps to 111 and 112, with short pauses between them, each give "MOUSE_EVENT 10 0". The UP at the same spot adds nothing. The assertion takes exactly three events after slowFrom, so any duplicate or dropped step fails it.